Network calls across the app build their requests with the custom JsonRequest2 class. The goal is for every request builder, including the "my locas" list fetch in MyLocaFragment, to use Volley's standard JSON object request. That cuts reliance on in-house request code and keeps request handling uniform.

Right now buildMyLocasRequest in MyLocaFragment builds a JsonRequest2. It POSTs a JSON body to the URL formed from url_base plus getListPathId, shows a loader, and handles the response in a lambda. The other request builders are moving to Volley's JsonObjectRequest: NearLocaFragment, AddEditLocaActivity, MyLocaTalkActivity and LocaService. This fragment has to follow, or it stays the one caller still tied to JsonRequest2. Because JsonObjectRequest takes the same method, URL, JSONObject body, listener and error listener, I can swap only the declared return type, the local's type and the constructor. The request body, URL and callbacks stay as they are. RequestManager.addToRequestQueue should accept it if it takes a generic Volley Request, but that still needs a look.

I need the toolbox import. Request is already imported here. If JsonRequest2 set custom headers, a timeout or a retry policy, that behaviour would quietly go away, so I still need to check what it configured. A test should confirm the request is a POST to the expected URL with the same JSON body, and that a parsed response still reaches the existing handler.